The screen-metrics interface in app.datetime is named DisplayMetrics2. The "2" suffix says nothing about what it is, and it reads like a leftover version. It should be called DisplayMetrics, and every builder, calculator, presenter, Dagger factory and test that depends on it should follow, so the name is clear and consistent.

The interface in app.datetime declares convertDpToPx, getScreenHeight and getStatusBarHeight, and its nested DisplayMetricsImpl takes Resources. Today it is called DisplayMetrics2, and classes such as AlneVelRowBuilder take it as a screenUtils constructor parameter. I want a plain rename to DisplayMetrics. I keep the nested DisplayMetricsImpl name and its behaviour unchanged, so this is purely a rename. Adding a typealias or keeping the old name as a bridge would leave the confusing name in place, so I update every reference directly.

In this file that means the import and the screenUtils parameter type. The same edit is needed in BettingCardHeightCalculator, ListHeightTracker, TooltipPositionHelper and BasketPredictorPresenter, in the generated-style Java factories (DisplayMetricsImpl_Factory, AlneVelRowBuilder_Factory, TooltipPositionHelper_Factory), in the component wiring and in DisplayMetricsTest. The import of android.util.DisplayMetrics, if any file has one, could now clash with the new name, so that still needs a check. The existing test that convertDpToPx(10f) gives 30 under xxhdpi should keep passing against the renamed type.